When a place's offset exactly equals the minute in the prayer table, pressing Submit on the location screen sets the alarm an hour early. For Leh, eleven minutes before the table, a 6:11 Fajr becomes 5:00 instead of 6:00. The adjusted alarm should keep its hour, so users are not woken an hour early.

On Submit, locationSeter takes today's table times, subtracts the chosen place's minute offset and stores the results as alarms in Database. The hour slips when the table minute equals the offset. The likeliest cause is a borrow condition that treats a zero result like a negative one, probably a `<=` where `<` belongs, which drops an hour when the minute lands exactly on 0. I want to correct that boundary itself, not special-case a zero minute after the fact. If the same subtraction is repeated elsewhere, such as AlarmActivity, the other alarm list, it needs a look too.

The test should pin down this exact boundary. It forces today's Fajr minute to 11 with Host.tableMinute, picks Leh in the selectLocation spinner, clicks Submit and reopens Database. It then expects alarm 2 to read the table's Fajr hour followed by ":0". A minute larger than the offset should still keep its hour. A minute smaller than the offset should still borrow from the hour. Existing tests probably already cover those cases.